The analytics call sites still reference the old `UserAction` enum in `app.account`, which is being replaced by a successor type. Every caller, including the "Reset anyway" tap in the forgot-recovery-key drawer, should use the replacement. Tracked events must keep reporting the same action values.

Right now `VelmeRioScreen` imports `app.account.UserAction`. When the user taps "Reset anyway" in the "forgot recovery key drawer", it logs a `UiElementType.TEXT` event whose action is `UserAction.ATTEMPT_TO_RESET_VAULT.value`. After that, it sets the progress titles before sending Retry. The same old enum is used across many screens: the SSN, driver licence and health insurance visibility toggles, the what's-new trackers, the intro continue button, the data import path and the spam-text permission view model. The migration has to touch all of these together.

I could leave a typealias so the old name keeps compiling. I'd rather switch each import and reference directly, because that leaves no second name pointing at the same thing and probably lets the old enum be retired later.

The main risk is the analytics payload, not the code. `ATTEMPT_TO_RESET_VAULT` and the other constants need to exist in the replacement with identical `value` strings, or dashboards will quietly shift. A test should confirm that tapping "Reset anyway" still emits the same action string, and that the event is still recorded before the progress screen opens.